Rename the AvatarFactory class to ContactImages across the app. The current name suggests it only builds avatars, yet it also supplies default contact images, so the name misleads readers. Every caller, including the mesh user profile screen, should use the new name.

The profile activity gets a placeholder from AvatarFactory.getDefaultImage in two places: when refreshing the profile image after the picture is removed, and in onImageRemoved. In both it passes helper.getProfileContact() and isSystemDarkTheme, sets the result with setProfileImage, and in onImageRemoved it then calls release. The map markers code calls AvatarFactory.createAvatar, and the injection factory ProfileImageHelperImpl_Factory builds an AvatarFactory from the active-account use case and an Adhocs provider. A rename is the simplest fix. Adding an alias or wrapper would leave two names for one concept, so I am changing the class and every reference, including the generated-style factory's type parameter, return types and doc comment.

The behaviour must stay the same. Only the names change, so the calls, arguments and release handling stay as they are. Other callers beyond these files probably exist and need a project-wide search. The build compiling is the main check. A test could still confirm that removing the picture sets a default image and releases it.